The brand tags string built from a UGC detail's content tags gets a trailing comma whenever the last tag in the list is not a brand (type-2) tag. For example, types [2 "A", 1 "B"] give "A,". Analytics should receive commas only between brand titles.

Right now buildBrandTags walks contentTags and, for each type-2 tag, appends the title plus a comma unless that tag sits at index size() - 1. The check uses the tag's position in the whole list, not its position among brand tags. So a brand tag followed only by non-brand tags still gets a comma, and the output ends in a separator. The doc comment even describes this quirk. I'll make the separator depend on whether the buffer already holds a title: prepend a comma only when buffer.length() > 0, then append the title. That's simpler than looking ahead for the last matching index or trimming a trailing comma afterward.

One edge case is a brand tag with an empty title, which would leave the buffer empty and skip the next comma. That is probably rare, but worth a look. The doc comment needs updating too. Tests should pin down [2 "A", 1 "B"] giving "A", [2 "A", 1 "B", 2 "C"] giving "A,C", a single brand tag giving no comma, and no brand tags giving an empty string.